On the offline results screen for beginners, a word's right and error counts can show numbers from a different word. This happens when the list reuses a row, and when a word has no right or no error answers. Each row should show that word's own counts, with zero shown as 0.

In convert, the adapter scans studyList for entries matching item.getWord(). It counts an entry as right when getCorrect() is above zero and as an error otherwise. The problem is that it only calls setText on tv_right or tv_error inside the matching branch. If a word has no right answers, tv_right is never written, and the same goes for tv_error with no errors. A recycled row then keeps the previous word's number. A word missing from studyList entirely leaves both views untouched. The fix is to finish the scan first and then write both totals unconditionally, zeros included. Writing after the loop also avoids a setText call on every match.

The server-backed settle adapter has the same pattern and needs the same fix. A test should bind a single view holder to several words in turn and check each one. With answers apple 0, apple 1, banana 1 and cat 0, the rows should read 1/1, 1/0 and 0/1. The test should run against both adapters.